On devices set to a locale that uses a comma as the decimal separator, the SKU row's total amount shows up as something like "12,50" instead of "12.50". Other code probably reads that text back as a number, so totals can break or miscalculate. Separately, while scrolling the list, product images sometimes stay hidden for items that do have an image URL. Totals should always use a dot, and every item with a URL should show its image.

The total for a row is built in two branches: one subtracts the tax-derived amount from the MRP and the other does not, and each multiplies by quantity. The value is first rounded with a DecimalFormat that is explicitly given US symbols, so that Double.valueOf can read it back. The final text, _valueNonCommify, then comes from String.format("%.2f") with no locale, so it uses the device default and can contain a comma. That string probably gets parsed again or compared later, so it must match the US formatting that the rounding step already assumes. I will pass Locale.US in both branches rather than stripping commas afterwards, because an explicit locale keeps it consistent with the DecimalFormat call and also avoids grouping surprises. The checks withDecimal <= 0 work on the double and are not affected.

For the image, the binding sets ivproduct to GONE when stock.getUrl() is empty but never sets it back. Because rows are recycled, a reused row keeps the hidden view even when the new item has a URL. Setting it to VISIBLE before loadImage fixes this. A test should format totals under a comma locale such as German and expect "12.50", and should bind an item with no URL and then one with a URL into the same holder, checking that the image is visible.